The view binding classes, such as FragmentZalmeRixBinding, implement an unclearly named interface `i1.a_2` rather than the standard AndroidX view binding contract. Because of this, generic code that expects a `ViewBinding` cannot use them or get their root view. They should work as standard view bindings.

Right now FragmentZalmeRixBinding implements `a_2` from package `i1`. What that interface promises is unclear, and nothing in the class offers a typed method to get the root. The class keeps its root in a public final `rootView` field of type ConstraintLayout and fills the child fields in `bind`. If a required child is missing, `bind` throws a NullPointerException naming the missing ID. Anything written against AndroidX `ViewBinding` cannot accept these classes.

I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and add `getRoot()` returning `rootView`. I'll declare the return type as ConstraintLayout so callers get the specific type, which is allowed as a covariant override of the interface's View return. I want the same edit in every binding: DialogUnauthorized, ItemNews, ItemMessage, ItemNotification and the rest. Callers that still refer to `a_2` probably need updating too, and I still need to check that. A test should confirm that `getRoot()` returns the same ConstraintLayout that `bind` was given.